The animation end listeners used in the manufacturer item details screen come from several different places, and they name their callbacks inconsistently, for example `fromAction` versus `endAction`. This makes them confusing to use. The slide-in-and-close action should use the consolidated listener, with clearly named start and end callbacks.

Today SlideInAndCloseAction imports `utils.AnimatorEndListener` and sets its `fromAction` property. That lambda hides `headerMnu` once the 500 ms animation finishes. The name `fromAction` reads like a start hook even though it runs at the end. Sibling classes have the same muddle: one uses `ui.AnimationEndListener`, another `utils.AnimationEndListener`, with `fromAction` and `endAction` pairs. The end-of-animation callbacks are being gathered under `onStart` and `onEnd`. I switch this file to `util.AnimationEndListener2` and alias it as `AnimatorEndListener`, which keeps the call site short. The `fromAction` assignment becomes `onEnd`.

I still need to check that `AnimationEndListener2` works as an animator listener, since it is passed to `.setListener`. I also need to confirm it exposes a settable `onEnd` that fires once, at animation end. The visibility change must stay at the end, not move to the start. A test should pin down that `headerMnu` becomes INVISIBLE only after the animator ends.